Equality checks across the codebase go through two different null-safe helpers under two names, and some call sites use a utilities class that has nothing to do with equality. I want one consistently named null-safe equality helper used everywhere, including ReadOnlyMapEntry's Map.Entry comparison, so equality code is uniform and easy to find.

For kind 0, ReadOnlyMapEntry.equals casts the argument to Map.Entry when it is one. It then compares the key with this.key and the value with getValue() through CommonUtils.objectsEqual. Other classes do the same kind of comparison through Utf8Safe.objectsEqual, a name that says nothing about equality. I am settling on CommonUtils.areEqual as the single null-safe helper. That keeps the existing pattern of a static two-argument call and avoids sending each site to Objects.equals separately. The behaviour must not change: null keys or values compare equal only to null, and any other kind still falls back to Object identity. The file also refers to KMappedMarker in its implements clause, so it needs the kotlin.jvm.internal.markers import.

Every caller of the old names has to move over, including DifferenceIntrinsicSize, UnionIntrinsicMeasure, MutableRange, ThreadUnparker and others. I still need to check for leftover references to objectsEqual before removing it. A test should pin down that a kind-0 entry equals another Map.Entry with the same key and value, including null ones, and not an entry whose key or value differs.